The groups screen has several rough edges. Toggling a group's auto-reply switch leaves the contacts database connection open afterwards. When the list scrolls and a row is reused for another group, that group's switch state can be overwritten with the previous group's value. Groups should order by name the same way contacts do, and a long press on a group row should report that it was handled. All four should be fixed and held by the groups test.

Today GroupSwitchCheckedListener gets the group DAO from adapter.contactsDB, calls updateSwitch and stops there, so the connection stays open. GroupContactsActivity loads contacts by group and also leaves the database open. I plan to release the connection right after each such use through contactsDB.d(), whose name is unclear but which probably closes the database. Opening and closing around each operation fits how the adapter already fetches the DAO per call. The test then checks that adapter.contactsDB.database.isOpen() is false after a toggle. The rebinding bug probably comes from the adapter's bind method, c(holder, position), setting the switch's checked state while the old checked listener is still attached. Setting the state then fires a write, so Family can pick up Work's value or Work can get flipped. The bind should detach or ignore the listener while it sets the state, so binding alone never writes.

For the test, I bind the holder at index 1 to position 0 and check that the group at index 2 still has groupKeyEnabled. I also check that ContactNameComparator, built with the activity, orders the two groups in the adapter both ways consistently. That probably means the comparator has to accept group entities, which still needs a look. performLongClick should return true, so the long-click listener has to return true.